The edit-address dialog crashes with a NullPointerException when the presenter receives a null customer address. The dialog should open without crashing when no address is given. It should show no address, and the map should get no marker until a location exists.

Today the setter casts the incoming address to RealCustomerAddress. It then builds currentLocation from getLatitude() and getLongitude() straight away, so a null address throws at that point. Even if it got past that, addMarker() passes currentLocation to MarkerOptions.position whenever a view is attached, with nothing guarding against a missing location. The cast itself is fine with null, since casting null does not throw. Only the dereference does.

I will return early from the setter when the cast address is null. That leaves currentLocation unset and skips showAddress. I will also make addMarker() require currentLocation to be non-null as well as an attached view, so a later map-ready callback doesn't hand null to the marker options. I am not adding a fallback coordinate, because a made-up position would mislead the user. A test should set a null address and then trigger addMarker, and check that nothing throws, no marker is added and showAddress is never called.